Post cards in section feeds are laid out wrongly. The attribution bar and action bar should sit along the card's bottom edge, and in the full-bleed image layout the publisher line, title and topic tag should stack upward from just above that bar. Today these pieces land in the wrong places. The image attribution is misplaced too, and in the image-on-top layout the topic tag should rest on the image's lower edge. Fix the positioning so each element sits where the layout intends, because misplaced text over images makes cards unreadable and broken-looking.

In `onLayout` of `PostItemView`, the code starts with `barHeight = height` and subtracts the sizes of `smallAttributionView` and `itemActionBar`. The comment says both bars hang from the bottom edge and only one shows at a time. The full-bleed branch then works upward the same way. It takes `barHeight` minus the publisher attribution to get `bottomSpace`, then subtracts the title, then places the topic tag at `bottomSpace`. Every one of these steps, and the tag in the image-top branch, calls `LayoutMath.layoutLeft`. The y value passed in (`height`, `barHeight`, `bottomSpace`) is plainly meant as the bottom edge of the view. That reading is what makes subtracting the returned size give the next element's bottom edge.

So the cause is the wrong helper. `layoutLeft` does not anchor the view's bottom at that coordinate, so the bars and the stacked text drift away from where the arithmetic expects them. The image attribution, placed at `height` with `Gravity.END`, has the same problem. The same file already uses `LayoutMath.layoutBottom` for `imageOrVideoView` and `videoIconView`. I'll switch these calls to `layoutBottom` with the same arguments and gravities. I'm not touching the `layoutCenter` calls in the image-top branch, since they flow downward from `offset` and already behave. Recomputing tops by hand from measured heights would duplicate what the helper does and be easy to get wrong again.

Edge cases matter. The bars use `GONE`-or-visible switching, so the helper probably returns 0 for a gone view. I still need to check that `layoutBottom` does this, or `barHeight` will be reduced twice. In the image-top branch the tag is bottom-anchored at `bottomSpace`, the image's lower edge, so it overlaps the image on purpose and its return value is ignored. The image attribution stays anchored to the full `height`, not to `barHeight`. I keep that as it is, but it is worth a visual check alongside a visible bar.

Other files in the project are being touched at the same time, such as the board-deletion call and the config accessor in `SectionCover`. Those are unrelated to layout. A test should lay out `PostItemView` at a fixed size for each `Layout` case. It should then assert that the visible bar's bottom equals the height, that the publisher view's bottom equals the bar's top, that the title's bottom equals the publisher's top, and that the tag's bottom equals the title's top. For the image-top case, the tag's bottom should equal the image's bottom.